On Android 14 and newer, fetching chat participants fails because the broadcast receiver registered for the participant-list callback does not declare whether it is exported. The system refuses such registrations, so participant lists never arrive. Registration should work on all supported Android versions.

Right now fetchParticipants calls registerReceiver directly on the context from ContextHost.INSTANCE with an anonymous BroadcastReceiver and an IntentFilter for "com.ixnenex.get.participants.callback". It passes no export flag. Apps targeting Android 14 must pass one for receivers of non-system broadcasts, or registration throws. That is probably why the callback never fires. The platform overload that takes flags exists only on newer API levels, so I would need a version branch. ContextCompat.registerReceiver takes the flag on every level and handles older versions itself, so I'm using that.

The callback action is an app-private action name, so I'm marking the receiver RECEIVER_NOT_EXPORTED. The sender of that broadcast still needs a look: it should live in this app and target it in a way that non-exported receivers accept. The receiver body and the action filtering stay as they are. A test should check that registration succeeds on API 34 and that a callback broadcast from within the app still reaches the callback.